The fragments carry explicit casts on every findViewById result, such as (TextView) and (LinearLayout). Current SDK versions return a generic type, which makes these casts redundant noise and triggers lint warnings. We want the view lookups in these fragments to read cleanly, with no change in behaviour.

In ByAllMemoriesFragment's view setup, each of tv_video, tv_audio, tv_Image, lay_video, lay_audio and lay_image is assigned through an explicit cast on view.findViewById. findViewById is probably generic in the SDK we compile against (the other cleanups rely on that too), so the target field's declared type drives inference. That makes the casts redundant. Removing them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. Order stays the same, and the database open still comes first. I'm not suppressing the lint warning because that would leave the noise in place.

The same pattern appears in the month-sort fragment, VideoList and AudioList, including dialog lookups such as Dialog.findViewById. Those get the same treatment so the code base stays consistent. There's no logic to test. It's enough that the project compiles and each screen still inflates and binds its views.